The splash screen has no test covering a launch made over a VPN. When a returning user, who has already accepted the policy, starts the app over a VPN, it should go straight to the home screen without loading or showing ads. It should also record that a VPN was active so later screens can act on that. Without a test, a regression here would go unnoticed.

Only the test file changes, so the behaviour is meant to exist already and I am pinning it down. The existing test near the end of SplashActivityTest checks that a launch moves to the next screen, that the splash finishes, and that `AdDbHelper.searchFirstAdvertByType(3)` is null, meaning no advert of that type gets stored. I reuse that shape. I set `show_policy_agree` to true in MmkvMgr so the policy dialog is skipped. Then I make the active network look like a VPN through Robolectric's ShadowNetworkCapabilities: I add TRANSPORT_VPN and attach it to `cm.getActiveNetwork()` with `shadowOf(cm).setNetworkCapabilities`. Faking it at that level, rather than mocking some helper in the app, keeps the test tied to whatever check the splash really runs.

The new test launches the splash, waits for `nextStarted()` to be non-null, asserts that the splash is finishing, and asserts that no type-3 advert was stored. It also asserts that the default SharedPreferences hold `is_vpn_enable` as true. That flag probably lives in default prefs rather than MMKV, but I still need to check where the activity writes it. This needs imports for NetworkCapabilities, PreferenceManager and ShadowNetworkCapabilities. If the splash detects a VPN some other way, for example through interface names, the faked network capabilities will not trigger it. That is also worth confirming.